Several AccountService methods have names that don't match what they do. setTradeMode stores the repeat-order-risk flag, setRemindEnabled stores the trade double-check flag, and there are more like them. Callers are misled about what they persist. Rename them to match their behaviour, with no change in behaviour.

Today the repeat-order confirm dialog calls accountService.setTradeMode(!cbNoRepeat.isChecked()). The implementation behind it writes AccountManager.setRepeatOrderRisk and syncs the "repeat_order_risk" flag. Nothing about trade mode is involved. The comments in the dialog repeat the wrong name, saying cancel leaves "the trade mode" unchanged and that onConfirm runs before setTradeMode. The same mismatch shows up elsewhere. setGuestMode writes the commission card flag, setOwnerName writes header data, getSessionId returns the order type setting, and isAutoLogin reads auto-repay. Anyone reading a caller would draw the wrong conclusion about what it touches.

I'm renaming the interface methods and their implementations after the AccountManager or AccountSettings call each one wraps. I prefer that to adding aliases, because the old names would stay around and keep misleading people. Every caller has to move along with the interface: this dialog, OrderCheckDialog, the watchlist header fragment, TradeWarningAccountListener, and probably others still to check. The inverted checkbox logic stays as it is, and so does the fact that onConfirm fires before the value is written. Only the comments change wording. A test should confirm that confirming with the box ticked still stores false for repeat order risk.